Image paths such as "images/refresh.png", config file paths such as "configs/datatypes", and keyboard-shortcut keys such as "insTbNm" are written out as string literals in many places across the UI. The tree node popup menus, the SQL text area, the column table and the autocomplete provider each repeat them separately. If a resource moves or a key is renamed, every copy has to be found and edited, and one that is missed fails quietly. These values should each be defined once and shared by all the code that uses them.

In DatabaseNode the popup menu builds its items with createDbAction, and each call passes a hard-coded icon path: refresh, wizard, showSql and drop under "images/". Some of the same literals appear in TableNode and ConnectionNode: refresh in both, showSql and drop in TableNode, and wizard in ConnectionNode. Config paths show up in ColumnTable and ACMockProvider, and the keybinding names in SqlJTextArea. Nothing ties these copies together, so a typo in one place silently drops an icon or a shortcut. The fix is to gather them into one constants holder, and GarvoRoConst in garvoro.ui.frame is the place for it. Each class imports it and refers to a named constant such as REFRESH_IMG, WIZARD_IMG, SHOW_SQL_IMG or DROP_IMG.

I could add per-class static finals instead, but that leaves the duplication across the nodes in place. A single shared class removes it. The constant values must stay exactly the same as the current literals, or icons stop loading and config lookups fail. Items that pass null for the icon, like import and dump, stay as they are. Every node class and the other users have to change together so no stray literals remain. A useful check is that each constant equals the path it replaces and that the DatabaseNode menu actions still get their icons.